Box renderable records decode their width and height as two unsigned shorts, but the format carries them as two ints. The reader therefore gets wrong dimensions and leaves the stream misaligned for later fields or records. Box records should decode correctly, with any int-sized width or height.

Today readBoxRenderable reads the shared base fields through Actor.readMapRegionData, then two unsigned shorts, width before height. If the data holds ints there, each dimension is read as a 16-bit value, so the two reads together consume only the four bytes of the width int. Everything decoded after it is shifted and wrong. The fix is to read two ints in the same width-then-height order and update the doc comment to say so. I plan to use readIntLeB and not another int reader, because its byte order should match whatever writes these records. That still needs a look against the writer, since a wrong byte order would silently scramble the values.

The decode path is also moving from Buffer to PacketBuffer, as the other readers and effect constructors do. So readBoxRenderable should take a PacketBuffer. Actor.readMapRegionData and the dispatcher that calls this reader probably need to accept or pass a PacketBuffer too. A test should write a box record with width and height above 65535, decode it, and check both values. It should also check that the read position ends exactly after the second int.